Writing into the file-backed circular buffer does not reliably keep the last maxSize bytes. Single-byte writes wrap one byte before the end of the file, and a bulk write longer than the buffer is written whole, so the file can grow past maxSize. Either way, reading back should return exactly the last maxSize bytes written, in order.

In the output stream, write(int) seeks back to 0 when the file pointer is greater than maxSize - 2. That means it wraps once the pointer reaches maxSize - 1, so the last slot is never filled by single-byte writes and the layout no longer lines up with size. The wrap should happen only when the pointer reaches maxSize.

The bulk write sets to_write to count. When a write fits before the wrap point it writes all count bytes, even if count is larger than maxSize, so the file grows. Splitting such a write more than once would be wasteful, because the earlier bytes would be overwritten anyway. Instead I cap to_write at maxSize and move offset forward by count - to_write, so only the tail is kept. The split branch then uses the capped length, and so does the plain write. size still saturates at maxSize, but total has to add the full count, not to_write, so it keeps counting every byte the caller wrote. Tests should check several cases against the last maxSize bytes, in order: 25 single bytes into a 10-byte buffer, a 3-byte write followed by a 22-byte write, and repeated 300-byte writes into 1000 bytes.